Each cell's zoomable image currently relies on an in-app zoom widget. We want cells to use the PhotoView library's view instead, for pinch-zoom behaviour that is consistent and maintained. ItemHolder has to hand back and accept that view type, so callers and layouts line up.

ItemHolder keeps a root view and an id for the zoomable image, and it caches that image as an ImageZoom. It finds it lazily in getZoom through a cast of root.findViewById(zoomId). A view passed to setZoomView replaces that lookup. If nothing is found, null is not cached, so the next call searches again. Since the cells are moving to uk.co.senab.photoview.PhotoView, the cached field, the setter parameter and the getter's return type and cast all need to become PhotoView. If they stay ImageZoom, the cast fails at runtime whenever the layout inflates a PhotoView. I keep the lazy-lookup and injection behaviour exactly as it is and change only the type.

Other code still has to change with it. The layout XML probably needs the PhotoView tag at zoomId. Any callers of getZoom or setZoomView that use ImageZoom-specific methods need checking. The build also needs the PhotoView dependency. A test should check that getZoom returns the PhotoView inflated under zoomId. It should also check that an injected view wins over the lookup, and that a missing id returns null and is looked up again on the next call.